When a paged list that already has content is refreshed with loadWithPagingId, the first page of the new results is not treated as a fresh start. It ends up combined with the stale items. A refresh should replace the existing list with the new first page, the same as an initial load does.

In loadWithPagingId, each loop iteration calls emitPageLoading with a flag that is true when id equals initialId. After the http call, the branch that builds the result from scratch, appending to null, runs only when the current state is State.Loading. For a refresh on a screen that already holds content, emitPageLoading with refresh true probably leaves the state as content and sets a page-loading marker. It probably does not switch back to State.Loading. That would send the first page down the branch that merges with the existing items, which leaves stale data or duplicates. The fix is to treat the first request as a fresh page whatever the current state is.

I'll keep the refresh flag in a local isRefresh and reuse it in the when condition: current is State.Loading || isRefresh. This avoids forcing the state to Loading, which would wipe the visible content while the request runs. It also avoids changing emitPageLoading itself. Edge cases: a failed first page keeps the id, so a retry still counts as a refresh and still resets the list. Pages after the first must keep appending. A test should refresh a list that has content and check that only the new first page remains, then check that the second page appends to it.